The password visibility toggle in the login click listener compares and assigns the input type as the bare number 144. That makes the intent hard to read and easy to get wrong. The visible-password state should be expressed by its named Android input type, and the toggle should behave exactly as before.

In case 4, the listener checks whether `fragment.etPassword.inputType` equals 144. If it does, the listener switches the field to 129 and sets one icon. Otherwise it sets 144 and the other icon. Only a comment explains that 144 means visible. The value 144 is `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so I import `android.text.InputType` and use that constant in both the comparison and the assignment. The value is identical, so the toggle logic does not change.

The hidden state 129 is a combination of two flags, text class plus password variation, not a single constant. I leave it alone in this pass, along with the raw drawable resource ids, and the comment still documents both numbers. The toggle's equality check is unaffected, because the field alternates between exactly these two values. A test should confirm that repeated taps alternate the input type between 144 and 129 and swap the icon each time.